Across the codebase, view lookups via findViewById carry redundant `!!` non-null assertions, which produce compiler warnings and clutter. The lookups should read cleanly without the assertions while keeping the same behaviour, so warnings go away and the style is consistent everywhere.

In MultiClickListener, the bottom-sheet setup looks up rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests on the inflated content view, and appends `!!` to every findViewById call. With the generic findViewById<T>, the return type is probably treated as platform or non-null by the Kotlin compiler, so the `!!` is redundant and draws "unnecessary non-null assertion" warnings. Dropping the operator keeps the same types for title, clTopbar and the rest, and the immediate `title.text = ...` assignment still compiles.

I'm not switching these to safe calls or nullable handling. The views come from a layout that this code inflates and sets as the dialog content, and a missing id should fail loudly rather than be silently skipped. Runtime behaviour for a present view is unchanged. The same cleanup applies in other files, such as NotificationHandlerActivity, OTPInputActivity, QuestionActivity, AlertDialogHelper and AppDialogs. A build with warnings checked is the real test. I still need to confirm that no lookup there relies on a nullable declared type.